The newsgroup listing code is hard to follow because the group model uses generic mailbox vocabulary that does not fit. A group's name is read through getFlagString, its description through getTitle, its contact e-mail through getSender, and its creation time through getSize. Its article numbers come through getMessageNumber and getSequence. Anyone reading the LIST output code has to cross-reference a comment to see what each column really is. I want the group accessors named for what they return, so the listing code can be read directly. The output itself should not change.

Today ListCommand builds each output line from Mailbox accessors whose names describe something else. The plain listing appends getFlagString, getSize and getSender, which are the group name, its creation time in seconds and its contact e-mail. The subscription listing appends getFlagString, getMessageNumber and getSequence, which are the name and the high and low article numbers, then " y" or " n" from folder.canAccessItem. The description listing pairs getFlagString with getTitle. matchesFilter runs the glob against getFlagString. The javadoc on listSubscriptions even spells the format as "<flag string> <message number> <sequence>", which is misleading. The root cause is that the Mailbox interface kept its generic mail-store names while ArticleMailbox gave them newsgroup meanings and explained the mapping in a class comment.

I am renaming at the interface rather than adding newsgroup-specific wrappers beside the old methods. Wrappers would leave two names for each value and keep the confusing ones in circulation. The renames are getName, getDescription, getEmail, getCreationTime, getHighNumber, getLowNumber and getArticleCount. I am also renaming isLargerThan, which actually tests whether an article number exists, to hasArticle. This touches Mailbox and ArticleMailbox, and every caller needs updating. That includes ListCommand, the tests, and probably other commands such as GROUP or NEWGROUPS, which still need a look. Comments in ListCommand that mention the "flag string" are reworded to say "name".

Behaviour must not change. The column order and the values stay the same, and the filter still matches the first column. The trailing flag still comes from canAccessItem. The creation time stays in seconds, because ArticleMailbox still divides by 1000. Tests should confirm that the new accessors return the stored name, e-mail, description, zero article count and a near-now creation time. They should also check that storeAttributes updates the description.